The test names in the app's UI test suites begin with codes such as "J22", "J24" or "J19J20". These codes index some external checklist, but nobody reading a test report or the test files can tell what they mean, and they drift whenever tests move between groups. I want every test in the navbar, photos and myHome suites, and any similar ones, named only by the behaviour it checks. Any doc comment that lists the codes should describe its suite in words. The test bodies stay exactly as they are.

Right now each test in NavbarTest is a backtick-quoted Kotlin function whose name starts with one or two codes before the description. Examples are "J22 switching family from the list…", "J22 J24 while a file uploads…" and "J35 tabBar more shows the more dialog". MyHomeTest uses the same pattern with J30 to J34. PhotosTest uses camelCase names instead, so the codes are glued into the identifier, as in j19PhotoListPages… and j19J20AFailedDeleteHidesTheLoading. Its class comment also reads "J19–J21: photoList, photoImage and pinList."

The codes add nothing a reader can use. The sentence after them already says what is being verified. Where a test spans two codes, the prefix is arbitrary. In the camelCase names the code is also awkward, because removing it changes the first letter's case. So the fix is to drop the prefix and keep the descriptive part word for word.

I could instead have turned the codes into metadata, such as a JUnit @Tag or @DisplayName. That would keep the link to the checklist. But nothing in these tests reads such metadata, and keeping the codes in any form still ties the suite to a numbering scheme that readers cannot see. A plain rename is the smallest change that gives readable reports. It also keeps every test body and assertion untouched.

I need to watch for a few edge cases. For the backtick names, I remove the code and the single space after it, and for "J22 J24" I remove both tokens. For the camelCase names, the next word has to become lowercase so the identifier stays conventional. j19ComingBack… becomes comingBack…, and j19J20AFailed… becomes aFailed…. I must keep every name unique within its class. NavbarTest has "J26 the tab bar's more opens…" and "J35 tabBar more shows the more dialog", which stay different after stripping. The two J32 tests and the two J33 tests in MyHomeTest also differ in their text. The non-ASCII family names inside test bodies are untouched.

Other places may need the same treatment. The other suites in this harness probably carry the same prefixes, so I should sweep them all, including class-level KDoc like the PhotosTest header. I still need to check whether any build script, CI filter or README selects tests by these codes, for example with a --tests pattern on "J2*". If one does, it has to switch to class names, or it will silently run nothing. The NavbarTest class comment may also name code ranges, and I should check it.

There is no new behaviour to test. What matters is that the suite compiles and that the same number of tests runs and passes as before, with none lost to a filter or a name clash. A grep for the J-number pattern in the test sources should come back empty afterwards. That confirms the sweep is complete.